The from/to navigation top bar no longer builds against the reworked main view model and the renamed back-callback parameter of its title row. It also decides whether the map view is showing differently from the bottom bar. It should match them again, so announcements stay consistent.

FromToTopBar currently reads `mainActivityViewModel.mainState` as a property. It gates the spoken navigation step on `currentPageStack` equalling "mapview/{poiItems}/{browserTitle}". It passes `back = back` to the title row composable. The view model now exposes its state through getter functions, as the bottom bars and Mapview use `getMainState()`, so the property access has to go. The bottom bar's "is the map page showing" test compares `getInstructionText()` against the same route string. I switch the top bar to that value too, so both bars agree on when the step is read. Keeping `currentPageStack` would leave two sources of truth that could drift.

The row's callback parameter is now named `onBack`, so the named argument changes while the lambda stays the same. Two things remain unchanged: the first-instruction read, which still assumes a non-empty list, and the distance rounding. A test should check that the instruction text is produced only when the instruction value equals the mapview route, and that back still fires the supplied callback.